The photo album manager and several other screens and services log through a class reached as `a.a.c_2`. Its name is unclear and it does not look like the app's normal logger. That makes the log calls hard to read, hard to search for, and hard to route or silence in one place. All of these call sites should log through the app's regular logging library instead. Log levels, messages and format arguments should stay as they are, and none of the surrounding behaviour should change: the error events, toasts, rollbacks and return values.

In this manager every logging call goes through `a.a.c_2`. The calls take several forms. `e(e)` is used with a Throwable in each `onError` and in the catch block of the resize helper. There is an `e(...)` with a plain string after moments load. `d(response.toString())` runs when the user photo list arrives. Resizing uses a format call, `d("resizePhoto yes %s", ...)`. The class imports nothing for this name, so `a.a.c_2` is probably a fully qualified reference to a class in a package called `a.a`. What that class is remains unclear. The same pattern turns up in the moments activity, the user info cache, the push dispatcher, the search screen and the likes fragment, so this is a project-wide cleanup and not a fix local to this class.

The need is readability and consistency. A reader cannot tell from `a.a.c_2` what it does, and any control over logging has to go through that opaque entry point. Timber's static API matches the call shapes already in use: `e(Throwable)`, `d(String, Object...)`, `i(String, Object...)` and `e(String, Object...)`. So I can switch each call to the matching Timber method and add the `timber.log.Timber` import without changing any arguments. I prefer this to wrapping Timber in a new helper class. A wrapper would just create another indirection of the same kind, and a direct static call is what the other files are moving to as well.

I am keeping the log levels exactly as they are. The moments success message stays at error level, and the response dump and resize message stay at debug. Changing levels would be a separate decision. The format strings keep their `%s` and `%d` placeholders, which Timber formats the same way. The call sites in the other files have to be converted alongside this one, with the import added to each. Whether a Timber tree is planted at application start still needs a look. Without one these calls produce no output, so I need to confirm that output still appears where people expect it.

Nothing around the log calls should move. `onError` for moments must still post a `PhotoAlbumEvent` with null data, the uid and `true`. The delete failure path must still show `meme_photo_album_delete_failed` and put the photo back at `idx`. The upload failure must still show its toast and remove the index-0 placeholder only if that entry is still the placeholder. The user photo handler still publishes only when the error code is 0. The resize helper must still return the original `uri` both when there is no match and when an exception is caught.

Tests can't easily check log output, so I would pin down the behaviour next to each call. The resize helper should return the original string on a non-matching input and on one that throws. It should return the string with the size segment inserted on a matching one. On the error paths, the moments error should still post the failure event, and a failed delete should restore the photo at its old position. A simple search for `a.a.c_2` across the project should come back empty once all the files are converted.